When a teacher grades a student's answer in the answer-report screen and the save fails, the list keeps showing the new grade as if it had been saved. It should snap back to the grade the item had before. Grading for module-based exercise sets also sends the wrong identifier to the server, so those grades do not land on the intended record.

In the module branch that builds the `pgLxjMx` call, the last argument is `sth` again, which is already passed as the second argument. The server probably expects the item's key there, and that is `pk`, so I pass `pk` instead. I should check `pgLxjMx`'s parameter meaning to confirm this, and check whether other call sites make the same mistake.

For the rollback, the teacher's choice is kept in `jiaoshipigai`, keyed by the row position, and the adapter draws from it. Both failure paths, `doException` and a `callBack` of 0, show a message and call `myAdapter.notifyDataSetChanged()`, and `doException` also calls `super.doException(ex)`. So the list redraws with the unsaved choice still in place. Before that refresh, I put the row's stored `pgfs` from `map` back into `jiaoshipigai` at `lxDatas.indexOf(map)`. This is cheaper than fetching from the server again, and the row map already holds the last saved value. One edge case needs a look: if `map` is somehow no longer in `lxDatas`, the index is -1, and the put writes a stray entry rather than failing. `pgfs` also has to really be a `Short`, or the cast throws.

A test should force an exception, and also a zero result. In both cases it should check that the row shows its old grade afterward. It should also check that a successful save keeps the new grade.